The class that stores and reads persisted app preferences is called EventBus2, so it is easy to confuse with the real event bus (EventBus), which sits right beside it in the imports. Call sites such as the logout flow, the settings screen, the main activity, the driver save task and the status view model read as if they were posting events. In fact they write driver JSON, login credentials, the point of view, the language and the last screen into shared preferences. The preference store should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

In the logout helper, every read and write of persisted settings goes through EventBus2.getInstance(). That covers storing the driver and co-driver JSON with putString, clearing the co-driver key with removeKeys, and setting STRING_POV to "driver". It also covers reading STRING_LAST_USED_PASSWORD straight from the prefs field, and writing back the last used login name and password after AppSettings is rebuilt. The same object appears in the settings fragment, where it handles putStyle, the language, adverse conditions and clearing the saved password. MainActivity uses it both as a singleton and as a constructor taking a context. SaveDriverTask and StatusFragmentViewModel use it too.

The problem is the name, not the logic. Every one of these calls is plain key/value persistence, yet the class name suggests a message bus. In MainActivity, EventBus and EventBus2 are imported next to each other, so a reader can easily think a preference write is an event being posted. Anyone reasoning about ordering in the logout path will be misled. The comments there stress that preferences are rewritten before the in-memory fields. They also stress that the password is captured before AppSettings is rebuilt. Those guarantees depend on these calls being synchronous storage writes, not events that are delivered later.

I'll rename the class to GlobalPreferences and update every reference. I considered keeping EventBus2 as a deprecated alias, or wrapping it in a new class. Either way, the confusing name would stay alive in the codebase, and there would be two entry points into the same store. A straight rename keeps the public surface unchanged. The getInstance(), the context constructor, putString, putStyle, removeKeys and the prefs field stay as they are, so each call site only swaps the identifier. The class's own source file also has to be renamed along with its declaration, and any other callers I haven't touched yet need updating. I should search the whole project for remaining EventBus2 references, Kotlin as well as Java, so nothing is left that fails to compile.

Behaviour must not change. That includes the order of calls in the logout branches. The co-driver promotion writes JSON_DRIVER and removes JSON_CO_DRIVER before replacing AppSettings.coDriver and AppSettings.driver. The manager-only reset writes the login and password only when managerLogIn is non-null. The truck is persisted only when lastTruck is not empty. I'm keeping all of this exactly as it is.

One detail to watch is that the password is read with the literal string "STRING_LAST_USED_PASSWORD" instead of through SettingKey. The rename leaves that alone. The key names stored on disk don't depend on the class name, so existing users' saved preferences should still load. That holds as long as the underlying shared-preferences file name isn't derived from the class name, which I still need to confirm inside the class itself.

For testing, the existing logout scenarios should behave identically. Promoting the co-driver should leave JSON_DRIVER holding the former co-driver, JSON_CO_DRIVER removed, and STRING_POV set to "driver". A full logout should keep STRING_LAST_USED_LOGIN_NAME and STRING_LAST_USED_PASSWORD after AppSettings is reinitialised. A test should also check that values written before an upgrade can still be read through GlobalPreferences afterwards.